On the battery charge/discharge detail report, and the other report detail screens, a reload can show an empty table even though data came back. This happens when the result arrives right away. Fresh results must never be wiped by the clearing meant for the old ones.

Right now loadData in BatteryChargeDischargeDetailActivity calls loadBatteryChargeDischargeDetail with the from/to calendars, page number and "3515" first. Only then does it clear the table adapter and card adapter. The doc comment describes this same order. That works only if the observer delivers asynchronously. If the view model posts a cached or synchronous result, the observer appends rows before clearData and clearItems run, and the screen ends up empty. The fix is to clear both adapters first and start the fetch last. I considered clearing inside the observer instead. I rejected it because the table appends results, so a clear there would break paging across pages.

The same ordering bug exists in the battery fault, fuel economy, battery temperature, tire events, loading/unloading and tire event screens. Each needs the same reorder, and any comments describing the old order need rewording. The null checks on both adapters stay as they are. A test should stub the view model to deliver data synchronously and assert the table still holds those rows after loadData returns.